Three small reliability problems in the video call activity need fixing. When the activity is destroyed during a call, the video session is only disconnected if the call was marked as accepted, so a session that was actually started can be left connected. When uploading a chat attachment throws, the error is only printed, and the user gets no feedback. When a picked file is copied locally, the output and input streams are not closed if an I/O error happens partway through. All three cases should be cleaned up or reported properly.

In onDestroy the teardown runs only when callRunning and isCallAccepted are both true. A session can exist in mSession without isCallAccepted being set, and in that case destroying the activity skips disconnectSession and leaves the session connected. I plan to widen the condition to callRunning and either isCallAccepted or a non-null mSession. I'll keep the callRunning requirement and the reset of isCallAccepted, and update the doc comment to say a session is torn down if one was started. Whether disconnectSession copes with every state a non-null mSession can be in still needs a look.

In the attachment upload path, the catch around presenter.uploadChatAttachment only calls printStackTrace, so the user sees nothing when the upload fails. Calling the existing uploadFileError there reports the failure through the same path other upload errors probably use.

In the file copy routine, fos.flush and fos.close come after the read loop, so an IOException from read or write skips the close. The input stream `is` is never closed at all. I'll wrap the FileOutputStream in use so it always closes, keep the flush inside that block, and add a finally that closes `is` with a null-safe call, catching and printing any IOException from that close. The method still returns Uri.fromFile(file) as before.

A test should check three things. Destroying the activity with an active session but no accepted call disconnects it. An exception thrown during upload triggers the error feedback. Both streams are closed when the copy fails partway.